A ConversationRelativeLayout created in code, with no XML attributes, gets measured to zero width, so the chat bubble never shows. A bubble built in code should be capped at the default share of the screen width, the same way XML-inflated bubbles are.

Right now readAttributes computes RESULT only inside the attrs != null branch. It takes the display width from Resources.getSystem() and scales it by MAX_VALUE / 100. When the constructor gets no AttributeSet, RESULT keeps its initial 0. onMeasure then caps the width at 0 until someone calls setPercent. The current comment even records this as expected, but it is really a trap for anyone who creates bubbles programmatically. The fix is to move the screen-width computation out of the null check so it always runs. With no attributes, MAX_VALUE stays at its default, which the test assumes is 80. I prefer this to requiring a setPercent call everywhere, because it keeps the default in one place. The attribute path behaves as before, since it still reads MAX_VALUE first and then computes.

The comment changes to say the default percentage is kept. A test constructs the layout with only a context and measures it with an EXACTLY spec far wider than any screen (100_000) and a height of 50. It asserts that the measured width equals widthPixels * 80 / 100. Because the spec is so wide, the cap is what decides the width, so the test pins the cap itself.